The listener that saves an edited template after the auth token task completes refers to types and calls with unclear names: a null-check helper, a token result whose token sits in a field called `a`, a request type, a send method `H`, and `ApiClient.INSTANCE.getApi()` with save methods such as `saveLogo` and `saveFrame`. These do not line up with the Kotlin runtime, Firebase auth, Retrofit or the project's API service, so the class cannot be read or built alongside the other token listeners. It should use those real names, with the same endpoint choice and save behaviour.

Today `TemplateSaveListener` is a raw `OnCompleteListener` that gets an untyped `Task`. It null-checks its captured `EditActivity`, its `GetTemplatesModel` and the task through `k_2.f`. If the task is successful, it walks a chain of intent boolean extras: `is_logo_save`, `is_frame_save`, `is_layout_save`, `is_text_theme`, `is_merchandise_product`, `is_whatsapp_sticker`, and otherwise a plain template save. In each branch it casts the result to `o.l.d.m.g`, reads `.a` as the token, asserts it with `k_2.c`/`k_2.e`, and builds an `a0.d` request from `getApi()`. At the end it calls `request.H(new TemplateSaveCallback(...))`. The names are unclear, and the other token listeners use the same ones.

The sibling token listeners are moving to `kotlin.jvm.internal.Intrinsics`, `com.google.firebase.auth.GetTokenResult` with `getToken()`, `retrofit2.Call` with `enqueue`, and `ApiClient.INSTANCE.getApiService()`. `EditTemplateTokenListener` already calls `upsertLayout`, and `SubCategoryTemplateTokenListener` calls `saveImageTemplate`. So the cause is simply that this file still targets the old names that the sibling listeners are moving away from. I'll map each one across: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `H` becomes `enqueue`. The save methods probably map to `createOrUpdateLogo`, `addOrUpdateFrame`, `upsertLayout`, `upsertTextTheme`, `savePrintMediaProductDesign`, `upsertWhatsappSticker` and `saveImageTemplate`. I still need to confirm each of these against `ApiService`, including parameter types, so that a wrong pairing doesn't compile silently into the wrong endpoint. I'll also make the listener generic over `GetTokenResult`, as the siblings are, so `onComplete` takes `Task<GetTokenResult>`.

I could also collapse the seven near-identical token-fetch blocks into one token read before the branching, and drop the now-redundant casts. I'm choosing not to. The aim here is a faithful renaming that matches the neighbouring listeners, and restructuring would blur review of whether each flag still reaches the right endpoint. That cleanup can come later with tests in place.

The behaviour has to stay exactly as it is. The flag order still decides precedence, and the first true flag wins. A failed task still sends nothing and reports nothing. A null token, a missing `merchandiseId` or a missing `product_side` still throws through the `checkNotNull` calls instead of sending a request. The merchandise branch still wraps the model in `MerchandiseProductModel`. The WhatsApp branch still writes `whatsapp_sticker_category` into both `sub_category_id` and `type` on the caller's model before sending. Every branch still assigns `request`, so exactly one call is enqueued with `TemplateSaveCallback`. The `EditActivity.defaultCode` read stays as it is. A sibling reads `EditActivity.DEFAULT_VALUE`, though, so it's worth checking that both fields really exist.

Beyond this file, `ApiService`, `ApiClient` and the callback classes must expose the new names with matching signatures. `TemplateSaveCallback` also has to be a `retrofit2.Callback<SuperResponse<String>>` for `enqueue` to accept it. The other listeners that still use the old names are changing in step.

For tests, I'd mock `ApiService` and drive `onComplete` with a successful task per flag. Each test checks that only the expected method is called, with the token from `getToken()`, and that it is enqueued with a `TemplateSaveCallback`. Further cases should pin down precedence when several flags are set, the fallback to `saveImageTemplate`, the merchandise wrapper's id and side, the model mutation in the sticker branch, and that a failed task makes no API call.